The GraphQL operation classes, including UpdateUserLocationMutation, do not build cleanly. Their serializeVariables methods call JsonWriter and adapter methods that can throw IOException, but the methods neither declare nor handle it. They should compile, and any write failure should still reach the caller.

In UpdateUserLocationMutation, serializeVariables checks customScalarAdapters and writes the input variable only when the Optional is present. The writer calls it makes, and probably the adapter calls as well, declare the checked IOException. The method signature declares nothing, so javac rejects it. The same pattern repeats across the other queries and mutations, such as FetchSaleInvoicesQuery, GetCartQuery and RequestOtpMutation.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers and add noise to every class. Declaring throws IOException and importing java.io.IOException is smaller and keeps the method bodies as they are. It only works if the overridden Operation method allows IOException, which I think it does, but I need to confirm that. A test should pin down three things: the class compiles, an IOException from a failing writer propagates, and the JSON output for present and absent input does not change.